The shared helper class `EffectAndModifierHelpers` is hard to read. Its launch-effect entry point is called `c`, and equality checks go through that same class under unclear names such as `j` and `areEqual`. Call sites should read clearly and use the standard Kotlin intrinsic for equality, so the composable code is easier to follow.

In this profile screen, the composable remembers a `showError` state holder and builds a new `StatusWatcherCoroutine` around it. It then hands that coroutine to `EffectAndModifierHelpers.c`, keyed on `state.errorMessage`, so the error watcher restarts whenever the message changes. The name `c` says nothing about what the call does. The same call appears in the VPN screen and in `UiHelpers`. Meanwhile, equality checks in several classes route through `EffectAndModifierHelpers.j` or `EffectAndModifierHelpers.areEqual` when `Intrinsics.areEqual` already exists.

I am giving the effect launcher a descriptive name, `effect`, and changing every caller at the same time. I am not adding a wrapper that keeps the old name, because a second alias would keep the confusion alive. At this call site only the name changes. The arguments, the key and the coroutine stay the same, so behaviour should not change. The other callers (the VPN screen, `UiHelpers`) move to the new name, and the equality users move to `Intrinsics`. Any remaining references to the old names still need a search. A build that compiles cleanly is the main check. The existing rule that the effect re-keys on `state.errorMessage` should still hold.